In the microlesson draft box list, a load-more request whose response gets rejected still leaves the page counter moved forward. The next pull-up then asks for the page after the one that failed, so that page's drafts never show up. A failed page should be requested again on the next pull-up.

The pull-up handler sets isLoadMore, increments PAGENO and then calls getGoAssessListData(PAGENO). The comment there says outright that a failed page is not rolled back. In case 3 of the response handling, when responseFilter(data) rejects the data and isRefresh is false, the only thing that happens is pullToRefreshNotice.onPullUpRefreshComplete(). PAGENO keeps its incremented value, so the next pull-up skips a page. The fix is to decrement PAGENO in that load-more rejection branch before ending the footer. The refresh branch still calls showError and stays as it is. Rolling back where the rejection is handled, rather than incrementing only after success, keeps the existing increment-before-request flow intact. The other draft box fragment now does the same with mPage--.

Both comments need updating to match. Other failure paths, such as network errors, probably skip this branch and should be checked separately. A test should fail a load-more on page N and then confirm the next pull-up requests page N again.